Several garage and car-management screens check that a picked start date is not after the end date. They compare the two dates in days using a hand-written millisecond value for one day. In some places it is the literal 86400000. In others it is an arithmetic expression such as 1000 * 60 * 60 * 24 or 3600 * 24 * 1000. The value is duplicated and spelled differently from screen to screen, so it is hard to read and easy to get wrong. The date-range checks should state the day unit clearly and consistently everywhere. The rule stays the same: equal dates are accepted and a start after the end is refused.

Right now, in the start-date picker handler of this search activity, `TimeUtils.getTimeSpan` is called with the picked start, the end text, and 86400000 as the unit. A result above zero triggers the toast "开始时间不应大于结束时间". The end-date handler does the same with the stored start passed first and the picked end second, and refuses with "结束时间不应小于开始时间". The comments already explain the behaviour: a start one day after the end gives 1 and is refused, and the same day gives 0 and passes.

The problem is not wrong behaviour. The day length is a bare magic number, and sibling screens write it as 86400000, 1000 * 60 * 60 * 24, or 3600 * 24 * 1000. The utility library these calls already use provides `TimeConstants.DAY` for exactly this unit. I'll import it and pass it in both calls here, and do the same in the other activities with these checks. I could add a local constant in each class, but that just spreads the duplication around, and the library constant is what `getTimeSpan` expects as a unit. Everything else stays put: the argument order, the `> 0` test and the toast messages.

The value I'm substituting is meant to be the same 86,400,000 ms, so results should be identical. It's worth confirming `TimeConstants.DAY` is that value in the library version we depend on. Comments that cite the raw number can stay where it is still accurate, or be reworded as in CarManageNoticeActivity. A test should pin down that equal dates give a span of 0 and are accepted, and that a start one day after the end gives 1 and is refused, in both pickers.